This playlist manager no longer builds against the shared playlist model and the local broadcast manager. It still uses old names for the loader's result call, its cancellation state, the builder's metadata fields and the broadcast method. Several sibling managers are being moved onto one common set of names, and this one has to follow. The behaviour must not change: load, save and expand still post the same broadcasts in the same order, cancellation still spares a running save, and an expanded playlist must keep its source's metadata.

Today this manager talks to the playlist model through names that the other managers are moving away from. After the header check it turns the loaded data into a playlist with `loadTask.toPlaylist(this)`. It cancels work by setting `loadTask.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It sends every broadcast through a method called `a` on `broadcastManager`. When expanding, it copies `artist`, `artwork`, `album` and `genre` from the source onto the builder. The sibling managers that change alongside this one use `getPlaylist`, `LoaderState.CANCELLED`, `sendBroadcast`, and builder fields `author`, `imageUrl`, `description` and `link`. So the model this file compiles against is probably being renamed as a whole, and every caller has to move at the same time.

The easy part is the mechanical renames. The loaded-path call becomes `getPlaylist(this)`. Both cancellation sites use the `LoaderState` enum: the one in `onDestroy` that skips a running save, and the one in the cancel path that also sets `cancelled`. All broadcast sends become `sendBroadcast`. That covers the playlist-loaded and not-loaded intents, the saved intent, the status intent with its optional playlist id, and the expanded intent. I keep the conditions around them exactly as they are. The `onDestroy` check still requires the status not to be SAVING and the task to be pending or running. The expand cancel still goes through `expandTask.cancel()`.

The metadata copy needs more thought than a rename. The builder is built from only the source's id and name, and the comment says the rest is copied by hand. The old four fields do not map one-to-one onto the new ones by meaning. The new set should be what the other managers copy: `author`, `imageUrl`, `description` and `link`. I could try to pair old fields with new ones, for example artwork with imageUrl. But the point is that an expanded playlist carries the same metadata as its source under the model's current fields. Copying exactly the four fields the sibling managers copy keeps all the variants in line. I still need to look at the playlist class to confirm these are all of its builder's extra fields. If there are more, the expanded playlist would quietly lose them.

Ordering matters and must stay as it is. `AudioService.onPlaylistLoaded` is called before the loaded broadcast. `loadedPlaylist` is replaced with the expanded playlist before the expanded broadcast goes out. The save happens after that broadcast, so listeners see PLAYLIST_EXPANDED before PLAYLIST_SAVED or the error. None of this touches those steps. I only change the names of the calls inside them. The action and extra strings stay byte-for-byte the same, because receivers match on them.

Other files outside these managers probably also call the old names, such as the audio service or other users of the loader. Those need a search once the model is renamed. I should not assume the compiler will catch every field access through a subclass or a reflective path.

A test should pin down a few things. Loading a fresh file sets FRESH, notifies the audio service, and then broadcasts with the filename and playlist id. A stale file sets STALE and returns the old playlist. Destroying the service while a load is pending marks the loader cancelled, but while SAVING it does not. Expanding a playlist produces one whose author, image URL, description and link equal the source's, and PLAYLIST_EXPANDED arrives before PLAYLIST_SAVED.